The message queue observer callback for the end of a dispatch is named finishDispatching$c050048, an unclear mangled name that callers and implementers must copy exactly. It should read like its siblings startDispatching and finishNativePollOnce, so the interface is readable and easier to implement.

MessageQueueObserver declares startDispatching, startNativePollOnce and finishNativePollOnce, but the end-of-dispatch hook is finishDispatching$c050048. LooperHistoryCollector implements it under that name, and OculusMessageObserverWrapper.messageDispatched calls it when the message is non-null, falling back to finishNativePollOnce otherwise. I am renaming it to plain finishDispatching across the interface, the collector and the wrapper in one step so they still compile together. I am leaving the signature alone, including its lack of a Message parameter, and the null branching in messageDispatched stays as it is. While in the wrapper I am also renaming the constructor parameter aObserver to observer.

The neighbouring tidy-ups in MessageQueueDoctorInitializer are pure inlining and do not change behaviour. Other implementers or callers of the old name probably exist elsewhere and need a project-wide search. A test should check that a non-null message reaches finishDispatching and a null one reaches finishNativePollOnce.